The streaming (live channel) details screen does not work with the Java helpers shared with the movie and anime screens. Those helpers look up the screen's auth settings, backend settings, the channel being shown, an app-verification flag, a launch-count constant, and play actions under their own names. This screen keeps the same data and behaviour under other names, so the server chooser, the link dialog and the details observer cannot use it. The screen should expose what these helpers expect so that casting, picking a player and picking a link all work here as they do on the other screens.

Today the activity stores its collaborators as viewModel, settingsManager and mediaRepository in onCreate. It plays content through castToRemote, showPlayerChooser and playInEasyPlex. Its companion object holds only initMarker, DEFAULT_VALUE and DEFAULT_FLAG. The shared listeners ask for other names. ObserverDispatcher reads authManager. The server chooser (StreamingSourceClickListener) reads userSession and calls startCastPlayback, startAlternativePlayer and startDefaultPlayer. The link dialog hands streamItem to AppUtils.openLink and, for kind 0, calls playSelectedLink. The details observer checks isAppVerified before finishAffinity(). One listener also probably reads launchCount.

I don't want to rename the existing members, because other code probably still uses the current names. So I'll add @JvmField aliases that onCreate fills in: authManager from consentStatus, userSession from appSettings, streamItem from movie. The play-path names become one-line functions that forward to the existing methods, so each behaviour stays in one place. isAppVerified is left at false because, as on the movie and anime screens, nothing here sets it. launchCount joins the other zero constants.

playSelectedLink needs care with its index. It picks movie.videos?.getOrNull(index) and passes that to playInEasyPlex. When the list is null or the index is out of range, the source passed is null, and playInEasyPlex still has to handle that. I need to check that it accepts a null source. The aliases are null until onCreate runs, so nothing should read them before then. A test should check three things: the aliases point to the same objects after onCreate, each start method reaches its matching existing method, and playSelectedLink with an out-of-range index passes a null source instead of throwing.